The featured item adapter no longer compiles against the shared listener and model types. GenericListener now declares onItemClicked. Click actions and analytics can be null. The impression metadata fields have been renamed. The featured carousel needs to build again and keep reporting clicks and impressions, with nothing lost when those values are missing.

FeaturedItemAdapter.Listener redeclares onItemClicked with a default body. That used to be its own member, but GenericListener now declares onItemClicked(wrapperItem: WRAPPER) with an empty default, so the nested declaration has to be marked override or it won't compile. The same change applies to FeedListener and WelcomeOffersAdapter. onClicked takes a non-null UrlAction and List<Analytic>, while the callers (handleDetails and handleDetailsForCallout in the featured binder, and the feed listener's action callbacks) now pass nullable values. I'll widen onClicked to UrlAction? and List<Analytic>? rather than adding null checks at each call site, because dropping a tap whenever analytics are absent would silently lose clicks.

ImpressionMetadata's constructor now takes id and eventAttributes instead of sectionItem and request, so the impression extractor needs the new argument names, with the same values of item.id and null. Implementers of Listener, probably in the feed fragment, still need a look for the new nullable signature. A test should check that the impression for a position carries the item id and analytics, and that a callout with null analytics still reaches onClicked.